Some Java screens need to mark nodes as live regions (polite or assertive) and to give them an accessibility role such as Button, Checkbox, Switch or Tab. Java cannot write these today, because `LiveRegionMode` and `Role` are Kotlin value classes: Java can neither name nor box them. The project needs a way to set both properties from Java using a plain integer, so these announcements and roles reach screen readers.

This Kotlin file already holds small objects, `Images` and `AppColorsProvider`, that expose Compose pieces to Java callers. The semantics setters for `liveRegion` and `role` are the awkward case. Both properties take value classes, so from Java the setters sit under mangled names and the constants cannot be expressed. Calling the mangled names from Java, or reaching them by reflection, would be fragile. I'd rather put a Kotlin object next to the existing holders with `@JvmStatic` functions that take a `SemanticsPropertyReceiver` and an `Int`, then assign the real value inside Kotlin, where the value classes are legal. The Java semantics helper class `f` can then gain `j` and `l`, which only delegate to these functions, beside its new `contentDescription` and `paneTitle` setters.

For the mapping, `liveRegion` treats 1 as Assertive and every other value, including 0, as Polite. `role` follows the library's order: 0 Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image, 6 DropdownList, 7 ValuePicker. Any other value falls to Carousel, so an out-of-range number quietly becomes Carousel instead of failing. The order probably matches the integers Compose uses internally, but I should check it against the library. A test should pin each role integer to its value, check that 0 and 1 give Polite and Assertive, and show that values like 2 or 8 land on Polite and Carousel.